The PK settings debug screen maps its item and skill buttons to game types with bare integers: 1–5 for the items, and 11–14, 21–23, 31–33 and 41–42 for the skills. Nothing in the table says which number means missile, mine, defense, speed-up or big bomb, or which skill each one refers to. The same item numbers also appear as literals elsewhere in the game. Someone editing the screen has to cross-check a separate definition, and any renumbering would silently break the screen. The tables should refer to the game's own named item and skill identifiers, with behaviour unchanged.

The activity holds three static tables. In mItemButtons, each row pairs an item type with the add, subtract and count view ids. mSelectItems pairs an item type with a select toggle. mSkillButtons pairs a skill id with the add, subtract and level view ids. The first column of each row is a plain int literal. Going by the comments, the rest of the class reads column 0 as the type key and uses the view-id columns for click handling and drawing. Because the key is an unnamed number, the table is hard to read. It also depends on an implicit agreement with whatever code defines item and skill types.

The game code already has named constants for these. The item package has an Item class with MISSILE, MINE, DEFENSE, SPEED_UP and BIG_BOMB. The skill view package has a Skill class with constants such as MISSILE_HIT, MISSILE_POWER, MINE_CD, DEFENSE_ABSOR and SPEED_CD. I will import both classes and replace every literal key with the matching constant, so the tables read directly and follow the real definitions.

I could add private constants inside this activity instead. That would only move the duplication into a second place that can still drift from the real definitions. Referencing Item and Skill keeps one source of truth. Because the constants are compile-time ints, the int[][] arrays stay valid static initialisers, and nothing else in the class has to change.

The main risk is getting a mapping wrong. Row order and view ids must stay exactly as they are, and only the key changes. The current mapping is M1 to M4 as 11 to 14, MN1 to MN3 as 21 to 23, D1 to D3 as 31 to 33, and S1 and S2 as 41 and 42. The ordering inside each group is not obvious from the names. I need to confirm that Skill.MINE_POWER is 21 and Skill.MINE_HIT is 22, not the reverse. Likewise MISSILE_HIT must be 11 and MISSILE_POWER 12, DEFENSE_TIME 31 and DEFENSE_ABSOR 32. For items, I need to check that MISSILE through BIG_BOMB are 1 through 5. The select table has only four entries, with no big bomb row, and it stays that way. If any constant's value differs from the literal it replaces, a button would quietly edit a different item or skill. So before settling, I need to open Item and Skill and compare the values.

The same cleanup applies in a few other places. RaceActivity builds its selected-item array with literals 1 to 5, and its comment relies on type numbers starting at 1 so that 0 marks an unused entry. That assumption still holds only if Item keeps its values starting at 1, which I should confirm. PkSettingActivity2 passes 1 to 5 to getLeftItemUsageNums, getLeftItemHitNums, getFireTimePoints and setItemUsageNums. The network code passes a bare method flag where HttpUtil's POST_METHOD and GET_METHOD exist. The task helpers compare statuses against 3 and 99 where COMPLETE_STATUS and VOID_STATUS are available. Two of the task comparisons also need a look, because they check second_key against RECHARGE_TASK inside branches that handle race data, which suggests they should be SCENE_TARGET.

For testing, a simple check is to assert that each table's first column equals the same sequence of values it held before. That pins down behaviour equivalence. Beyond that, I would open the screen and confirm that each plus or minus button changes the right item count or skill level, and that each select toggle maps to the expected item.